The anonymous observer in HealerStartGivePresenter.giveHealerStart names its response parameter bean1. It only avoids clashing with the request parameter bean, and the name says nothing. Give it a name that reads as the server response, so the callback is easier to follow.

Inside giveHealerStart, the BaseObserver callback's onNext takes the BaseBean<Void> as bean1. A comment explains why: calling it bean would shadow the request bean, and the success branch still reads bean.healerCoin from that request. The numeric suffix works but reads as a throwaway. Naming it response states what it is and avoids the shadowing, so the explanatory comment can go. The comments about reporting the amount from the request and showing the message in both cases still hold and stay.

Behaviour does not change. The success check still goes through BaseBean.isSucceed. resultGiveHealerStart still gets the request's healerCoin. showToast still shows the response msg whether the call succeeds or fails. The same kind of cleanup applies to the dialog1 parameter in SplashActivity's onDismiss listener, which becomes dialogInterface. A compile is the real check here. I expect no new test, because the outcome of the success and failure paths stays the same.